The load-more and refresh task classes take a constructor parameter named `code2`, and inside `ConversationLoadMoreTask` the local holding the parent node's code is also named `code2`. These names say nothing about what the values are, and the local is easy to confuse with the `code` field. The parameters and that local should have clear, descriptive names, with behavior staying exactly the same.

In `ConversationLoadMoreTask`, the constructor stores its `Code code2` argument into the field `this.code`. Later, a final local `code2` takes `findNode.getParentCode()` when `findNode` is non-null and otherwise falls back to `this.code`. That local is then passed as the target to `Task.create(12, null, ..., listData)`. Both uses share one meaningless name. The local is really the parent code of the paging node, so I'll call it `parentCode`. The constructor parameter becomes `code` to match the field, which works because the assignment already goes through `this.code`.

A local named `code` would read too much like the field and hide the fallback logic, so a distinct name for the local is better. The constructor pattern recurs in `MessageLoadMoreTask`, `RefreshTask` and `StaredConversationRefreshTask`, so I'll rename `code2` to `code` in each for consistency. This is a pure rename, and existing tests should pass unchanged. I still want to check that no anonymous inner callback in these classes refers to the old local name before I rename it.